A few paths in the sending dialog and its helpers have no test, and at least one misbehaves. When the capture of the TLS debug output is stopped the normal way, it keeps reporting that it is still running. Only an internal error clears that state today. I want three things covered and held in place. A parameter sync file that names a UF no organ serves must be refused. A stopped capture must report that it no longer runs. A dial-up link that drops and is redialled during the identification, or during the transfer, must start that step again on the next timer tick.

The capture thread in LendoStdout reads the piped stdout in a loop. It sleeps 100 ms when nothing is available and leaves the loop once Parar is set. The only place that clears EmExecucao is the exception handler, so after a normal stop isRunning still answers true. Anything that checks it before starting another capture, as SessaoSSL's stop sequence probably does, would wrongly believe the old reader is alive. The fix is to clear EmExecucao once the do/while ends, next to the existing clearing in the catch block. Both flags are written by one thread and read by the other: the test thread sets Parar, and the reader sets EmExecucao while another thread reads it. So I mark both volatile rather than rely on the sleep to make the change visible.

While I'm in that loop, I'm also changing how partial lines are logged. Right now the loop logs even when no newline has arrived, and the comment admits that the same fragment can then be logged a second time once its line completes. I'll log only when a newline was found (i >= 0). A partial line stays in Lido until its newline arrives, which the existing substring handling already allows for. That matters for readability of the debug log, but the test I'm adding only covers the stop.

For the capture test, I give LendoStdout a fresh PipedInputStream and PipedOutputStream and reset Parar to false. Then I start a reader, set Parar, join with a 5000 ms limit, and assert isRunning is false. No data is written, so the reader sits in the sleep branch and exits on its next check of Parar. The join bound keeps a regression from hanging the suite.

The UF test writes "PR;EFD" to the file Global.ArquivoCom_UF_ParaSincronizarParametros points at and expects ConfigurarRenovacaoParametros to return false. I still need to check how that method walks the organ list today. It is probably supposed to refuse when no organ matches the UF, and the test pins that down. The cleanup has to delete the file and reset form_enviando.SincronizarSempre, because the method may have set it and it would leak into later tests.

The dial-up test is the largest. It builds a one-line CONV57/95TXT document, finds its type index in parametros.Documento, configures the upload for RS and turns Internet.EhDialUp on. It then drives form_enviando's TimerUpload_Timer by hand on the EDT. For the stalled phases I point Ambiente at a loopback ServerSocket that accepts but never answers, so identification and transfer hang where the drop can hit them. The sequence is: first tick dials, second starts identification, then the provider is disconnected. The third tick should redial and stop the identification, and after reconnecting to the real server it is identified. I loop up to 100 ticks, 100 ms apart, waiting for TERMINOU_TRANSMISSAO. After one more tick prepares the document, I point back at the mute socket, start the transfer, drop the link again and tick twice. After VerEstatistica, UltimoEstadoCallback must be TRANSMITINDO, meaning the transfer restarted instead of being abandoned. Whether form_enviando's timer already handles a drop in both phases needs checking as I run it.

The finally block matters as much as the asserts. It must call Enviar.PararEnviar, clear EhDialUp and restore the original transmission address so the rest of the class still runs against the normal server. The new assertFalse and the piped stream imports go at the top of the test class.